The favourite presents list view calls RecyclerView, its adapter, the Retrofit/Rx observable and EventBus through single-letter method names such as a, b and c. These are not the names those libraries publish, so the view is hard to read and probably does not build against the normal APIs. It also posts a RefreshEvent after each loaded page, while the rest of the app appears to listen for EventMessage with code 60. The calls should use the libraries' public method names, and the refresh notification should reach the same listeners the other lists notify.

Right now `init()` attaches the `SpacingItemDecoration` through `getRecyclerView().a(...)`. `setEdit` flips `editing` and calls `getAdapter().c()`, but only when the value actually changes. Both page loaders build an offset/limit map and pass a `ResultSubscriber` to `getFavouriteItems(category, map).b(...)`. Clearing selections calls `adapter.c(index)` for each item. The result callback updates `hasMore` from the paging next URL and then posts `new RefreshEvent(60)` with `EventBus.getDefault().c(...)`. None of these method names says what the call does, and each call only makes sense from where it is used.

I map each call by its receiver and its arguments. An `a(decoration)` on a RecyclerView is `addItemDecoration`. The no-argument `c()` on an adapter is `notifyDataSetChanged`. The int overload `c(index)` is `notifyItemChanged`. `b(subscriber)` on the observable is `subscribe`. `c(event)` on EventBus is `post`. I keep the behaviour the same and change only the names. The edit toggle still skips redundant refreshes. Selection clearing still notifies one item at a time instead of the whole list. Both the refresh path and the load-more path still subscribe the same way. I am not changing the event to be sent on other conditions.

The event class is the one real decision. Other favourite and post lists post `EventMessage` instances, including `EventMessage(60)` in a sibling presents view. That makes it probable that subscribers for code 60 listen for `EventMessage`, and that a `RefreshEvent` never reaches them. So I switch the import and the constructor to `EventMessage(60)` and leave the code number as it is. I still need to check whether anything subscribes to `RefreshEvent` specifically. If nothing does, that class may be unused. I should also confirm that `EventMessage` has a single-int constructor. The sibling usage suggests it does.

The other list layouts need the same renaming, and there RecyclerView `a(...)` is sometimes `addOnScrollListener` instead of `addItemDecoration`. That means each call has to be judged from the type of its argument, not renamed blindly. A test should pin down four things. Toggling edit mode to the same value does not notify the adapter. Clearing selections notifies each selected item's position. Each successful page, whether from refresh or load-more, posts exactly one `EventMessage` with code 60. The spacing decoration is attached once per instance.